When the Bible counsellor chat sends a user to the start screen to watch the rewarded video, nothing happens there. The video should play when it is ready, and completing it should unlock the counsellor for an hour, so free users can keep using it past their quota.

Today the start screen's onCreate reads its extras only for the payment flow, meaning the "metodo" and "name_plan" values, and then schedules the subscription handling. A launch coming from the counsellor carries no meaning there, so the rewarded ad the counsellor offers is never shown and nothing records that the user earned access. I want to handle an "assistir_video_conselheiro" boolean extra inside the same extras block. When it is set and AdMobUtil.mRewardedAd has been loaded, I show the ad. In the reward callback I write the current time to "liberacao_conselheiro" in sharedPref, and I leave the "one hour" check to the counsellor side, which needs a look to confirm it reads that key.

Right after calling show I clear mRewardedAd so the same ad instance cannot be shown twice. If no ad is loaded, nothing is shown and nothing is unlocked; the counsellor probably needs its own message for that case. I store a timestamp rather than a plain flag so the unlock ends by itself. Tests should check three things: a fake reward writes a timestamp, a missing ad leaves the preference unset, and the ad reference ends up null after show.